The API providers each format the Bearer token through a different helper: UserTokenFormatter, TokenHeaderFormatter, AuthTokenFormatter and an accessToken extension. Each also reads session credentials in its own way. I want them all to use one shared way to get the access token string and one way to read the session user. That keeps the Authorization headers consistent and the code easy to maintain.

Right now AssortmentApiProvider's interceptor puts "Bearer " plus UserTokenFormatter.format(tokens) in the header when UserSession.tokens is non-null. Otherwise it builds Basic credentials from UserSession.credentials.login and password. Other providers do the same job through TokenHeaderFormatter, AuthTokenFormatter or getTokens()/getCredentials(). I am consolidating on a single session.TokenValues object whose accessTokenValue returns tokens.accessToken.token. I am also reading login and password from UserSession.user. I could keep one of the existing formatters, but a small object with explicit accessTokenValue and refreshTokenValue is clearer and can also be called from Java.

UserSession.user is nullable, so I add !! at the point of reading. When there are no tokens and no user, the interceptor now throws a NullPointerException before the request goes out. That matches the existing comment that a missing login or password already throws. The other providers, CredentialsAuthTokenProvider, UserInfoProviderImpl and LastVisitInformationActivity need the same edits. A test should check that the header carries exactly the access token string, and that the Basic fallback uses the user's login and password.